The withdraw row in the wallet hub no longer fits the rest of the wallet code. The cash statistics' account-age check is now a function, and the hub lists coin rows after the cash rows. The view holder must build again and show exactly what it showed before.

Today the view holder reads isAccountOldEnoughToWithdraw on the cash statistics as a property in two places. The first is the subtitle choice, where account age wins over a pending withdrawal (non-null pendingWithdraw.id) and over the minimum check. The second is the branch that shows idUnverifiedChip. The cash statistics type now exposes that check as a function, so both call sites have to call it. I keep the branch order exactly as it is, so the subtitle priority does not shift.

The `when` in the bind code probably runs over the row type. The new view model now emits coin rows such as WalletCoinBalance and WalletCoinProceeds, so it is probably no longer exhaustive. Giving every coin row its own empty branch here would be noise, because this holder only cares about the withdraw row. An `else -> {}` does nothing for the others. A test should pin down that a young account shows the days-until-eligible text even when a withdrawal is pending, and that the chip appears only for an old-enough, unverified account.